Several observer classes, HomeStateObserver among them, spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This makes class declarations and return statements long and hard to scan, and the style differs from the imports these files already use. The goal is a readability cleanup that leaves behaviour exactly as it is.

In HomeStateObserver the class header extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with fully qualified names. Both switch branches end with return kotlin.Unit.INSTANCE. Intrinsics, in the same kotlin.jvm.internal package, is already imported, so the file mixes the two styles. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use their simple names. I am not adding a local helper or wrapper around Unit, because plain imports are the smallest change and match the file's existing style. The logic stays the same: kind 0 still switches the ad layout, and any other kind still drives the dialogs.

The main risk is a name clash. If the package or another import already declares a Unit, Lambda or Function1, the simple name could resolve to the wrong type, so I need to check the imports in each file. The sibling observers, the coroutine handlers and the scanner listener use the same inline names and should get the same treatment. Their comments, including an @Override annotation note, should use the shorter names too. No new test is needed; a clean compile and the existing observer behaviour are enough to confirm the change.